Code built against LWJGL 2 that calls glUniform2 with an IntBuffer fails under our compatibility layer. The stub for this overload exists under the wrong name, glUniform2i, so the call finds no match. The stub should answer to the name glUniform2 with an int location and an IntBuffer, the same way its siblings do.

The GL20Mixin compat stubs mirror the LWJGL 2 buffer overloads: glUniform1, glUniform3 and glUniform4 each take an int location plus an IntBuffer or FloatBuffer, and each forwards to the matching *iv or *fv call. The int-buffer variant of glUniform2 is named glUniform2i instead, which is the name of the scalar call, not the buffer overload. Code linked against glUniform2(int, IntBuffer) therefore finds no stub, and probably fails at link time. The fix is to rename the stub to glUniform2 and leave its body as is. It still forwards to glUniform2iv.

The test in LwjglCompatTest repeated the same mistake by expecting glUniform2i with (int, IntBuffer), so it checked for the wrong name. I change that entry to glUniform2 so the test checks the name callers actually use. Both glUniform2 entries, the one with an IntBuffer and the one with a FloatBuffer, then need to resolve.